The device accuracy settings screen crashes when the user types a value into the minimum moving speed, minimum fuel difference or minimum fuel thefts fields that is not a valid integer, such as a lone minus sign or a number too large. Entering partial or odd input should never crash the screen.

Each of the three text watchers in DeviceAccuracyInfoFragment checks only that the text is non-empty and then calls value.toInt(), which throws NumberFormatException for anything that does not parse. Examples are a stray "-", a value beyond Int range, or pasted text if the input type allows it. Because the watcher fires on every keystroke, a transient state like "-" before the digits can crash the app.

I am switching each call to value.toIntOrNull() and passing the result to setMinMovingSpeed, setMinFuelDiff or setMinFuelThefts only when it is not null. Unparseable text is then ignored and the view model keeps its last good value. I am not clamping values or writing an error back into the field. I am keeping the isNotEmpty check, though it is now redundant. A test should type "-", an overflowing number and a valid number into each field and confirm there is no crash and only the valid value reaches the view model.